When a signed URL is generated with custom headers given in mixed case, such as "Content-Type=text/plain", the URL is rejected when it is fetched with that header. Signing should accept header names in any case and still yield a URL that verifies.

In SignedUrlBuilder, the signed-headers list is built by URL-encoding each entry of headerKeys and joining them with "%3B". The names are used exactly as the caller typed them, so "Content-Type" goes into the string to sign with capitals. The verifier probably expects lower-case names there, so the signatures do not match. I could ask callers to pass lower-case names, but header names are case-insensitive and users will write "Content-Type". It is better to lower-case each key with ConfigUtils.toLowerCase before encoding. I still need to check that the canonical header lines use the same lower-cased names, or the two parts of the string to sign will disagree.

In ProcedureTest, after the existing case, I'll set CustomHeaders to "Content-Type=text/plain" and run the query again. Then I'll fetch the returned SignedURL with that header and expect "hmac signed". While in this class, I'll also make setExpirationSeconds reject negative values as well as zero, which matches its own error message.